Our screen tests press buttons by calling performClick directly, which fires a button's listener even when the button is hidden, disabled, or sitting inside a settings tray that the user has not opened. So the camera tests flip flash, overlay and big-button settings without ever opening the tray, and they can pass while a real user could not reach those controls. Tests should tap only what a person could actually tap, opening the tray first and letting its slide finish, so they catch unreachable controls.

In the old camera activity test, the settings-tray test clicks camera_flash_button, camera_overlay_button and camera_big_button_button straight away. The error-dialog test clicks dialog_accept, and the release test clicks camera_close_button_wrapper on home.get(), all with performClick. None of these calls asks whether the view is shown or reachable, so the tests prove only that a listener exists, not that a user could press it. In the flash, overlay and big-button case that gap probably hides the fact that those buttons now sit in a tray behind the settings control.

I want one shared test helper, Finger.click, used in every test module that taps views, including the camera, advanced camera, library, detail and editor tests. It should probably refuse, or fail loudly, when the view is not visible or enabled, then deliver the click. A per-test visibility assertion before each performClick would be easy to forget and would drift between files, so a single entry point is better. In this test the settings test first taps camera_settings_icon, then idles the main looper for 300 ms so the tray's slide finishes before the flash, overlay and big-button taps. Without that idle the buttons may still be mid-animation and the helper could reject them. The dialog and close-button taps need no opening step; they only switch to the helper.

The tests should still check that the flash mode changes after the taps, that accepting the dialog finishes the activity, and that closing releases the camera and clears cameraView. If a control becomes unreachable later, the tap itself should make the test fail.